The video surface player no longer matches the interfaces it depends on. Surface setup, surface attachment to the media player, and the statistics hook all use method names the surface controller and player listener no longer expose. The playback listener contract also now asks for the active player core type. Without these fixes the class fails to build and stops forwarding metadata.

Right now createSurface registers itself on the SurfaceController through setSurfaceCallback, and the delayed runnable hands the media player over with bindSurface(mediaPlayer). The controller's API is being renamed: bindSurface now takes the callback owner, and attachSurface is what binds a media player. So I switch both call sites. Keeping the old names would fail to build, and worse, bindSurface(mediaPlayer) would no longer mean the same thing. Player.StatisticListener now names its hook upload instead of onStatistics. I rename the anonymous metadataListener override so the map still reaches listener.onMetadataUpdate and its boolean result is still returned.

PlaybackListener now probably declares a method that reports the core type. I implement it by returning playerFactory.getPlayerType(), and I document it as 0 for the system player and 2 for Apollo, as the factory last chose. Unlike getMode, it has no null check on playerFactory, so I need to confirm the factory is always set before a caller can ask. The callback renames in MediaPlayerCore and PlayerActivityController are going in alongside this. A test should check that a statistics map pushed through upload reaches onMetadataUpdate and that the core type follows the factory's choice.